Three hint tests (the slider game, more options and live hints) each end with the same four-step check: the user leaves the home screen and comes back, the hint stays hidden, and the saved state records the answer. The copies can drift apart. The check should live in one shared place in the hint test helper, so each test states only which hint and which answer.

Today SliderGameHintTest, MoreOptionsHintTest and LiveHintTest each repeat the same steps after answering the hint. They call home.leaveAndComeBack(), idle the main looper for two seconds, assert that Hints.showing(home) is null, and assert that Hints.saved(home, key) contains "\"state\":" followed by the expected resolved state. Only the key and the state differ: RESOLVED_DECLINED for two of them and RESOLVED_CONFIRMED for live. Hints already gathers the user-level steps (await, decline, confirm, showing, saved), so this check belongs there as a static helper that takes the home screen, the key and the state.

The helper has to bring along the JUnit asserts, shadowOf, Looper and Duration imports. Each test then drops those imports, keeping the ones it still uses, such as ListView in the slider test and Collections and CarouselType in the live test. The behaviour must not change: same idle time, same null check, same substring match. The existing tests, run unchanged in outcome, should still pass for both declined and confirmed answers.